Surveys cannot be handed between parts of the app today. The scanner's notification and the survey screen both need to receive a whole survey through an intent, and the survey object cannot go into one. Surveys also need questions whose options come from an earlier question's answers, either the options the user chose there or the ones they left unchosen, so that a follow-up can ask only about what is relevant. Both are needed for the survey flow to work from notification through to answering.

Right now SurveyData is a plain class that holds its pages, id, triggers and timing, with a lookup that returns null when nothing matches. It implements neither Parcelable nor Serializable, so it cannot be put into an intent extra. I could write a field-by-field Parcelable for it, but that would also mean making Pages, Questions, Options, Triggers and the free-form properties maps Parcelable. Instead I will have SurveyData implement both interfaces and let writeToParcel and CREATOR call writeSerializable and readSerializable on the whole object. That is slower than hand-written parceling, but surveys are small and it keeps the entities simple. It only works if everything reachable from it is Serializable. Questions is being marked Serializable, but Pages, Triggers and Options also need a look, and so do the values stored in the properties maps.

For carried-forward options I will add a method on SurveyData, because only the survey can search every page. It finds the question with the given id and keeps each option whose presence in the answers matches useSelected. It skips options that are already marked as carried forward, so they are never carried again. Each kept option is copied and the copy is flagged, which leaves the source question's options untouched. If pages is null the method returns an empty list. I still need to check whether a text question can have null options, since the loop reads them without a null check. The view holders and Questions will then set these options on the follow-up question.

Tests should check that a survey survives a Parcel round trip. They should also check that selected and unselected answers give the right sets, that carried-forward options are skipped, that copies are flagged while originals are not, and that an unknown question id gives an empty list.